In Star's AddSparkle, the locals that hold the 150-unit spawn offset are named whatWidth and whatHeight. The names say nothing about their purpose, and that makes the sparkle placement hard to follow. The locals should get names that describe them. Sparkle behaviour must stay exactly as it is now.

AddSparkle builds the sparkle sprite at xFactor times 150 plus x, and yFacotr times 150 plus y. It uses a scale of 100 and the StarSpackle texture. The two 150 values are therefore the offset distance from the anchor point. Their current names, whatWidth and whatHeight, hide that. I plan to rename them offsetWidth and offsetHeight, which sits well next to moveWidth and moveHeight in the same method. SingleAlianShip has a copy of this method that uses the same 150 values, and it gets the same rename so the two stay in step. I will not pull the shared code into a common helper. The scale and texture differ between the two copies (100 with StarSpackle here, 80 with RedSpackle there), and this job is only about naming.

The rename is local to the method, so no callers need to change. The odd parameter name yFacotr could be fixed in the same pass. I am leaving it alone to keep this step as small as it can be. The result is a pure rename, so the computed positions, the 100 scale, the starting alpha of 0 and the later timing should all come out identical. A test, if one is written, should check that the sparkle sprite's initial position is still xFactor times 150 plus x and yFacotr times 150 plus y.